The web-shelf tests are flaky. They leave state behind between tests: a signed-in session, a remote key, and chapter stores that are still open. They also race the threads the main screen starts. The settings-upload test counts upload requests after a fixed wait, with no check that the second start's own work has finished. The delete test can pass before the book is really gone, and the shelf's due auto-sync may put a deleted book back. Each test should start as a fresh, signed-out process and should wait for the real end state before it asserts.

Right now each web-shelf test builds MainActivity directly, settles it, and scrolls to space 2. It then acts at once. The screen's startup checks run on threads, and the auto-sync of 书架1 may still be in flight. Nothing resets the static session in AppConfig either, so the access token or remoteKey from an earlier test can leak into the next one. ChapterDatabase stores that some earlier thread opened are also still cached. In a shared Robolectric process, that makes the results depend on test order.

To fix the start, I'll use the BookshelfTest.start helper. It builds the activity, settles it, and waits until checkThread and versionCheckThread have ended. On top of that I'll add a private startOnShelf1. It scrolls to space 2, settles, and then waits until app.featureEnabled is false and SettingAutoSyncBookCaseLastTime1 is no longer "0". That is how I judge that the due sync has run and ended, and it matters for the delete test, because a sync still running could put back the book I just deleted. I considered making the delay setting large enough to suppress the sync altogether. The tests already set SettingAutoSyncBookCaseDelay to 87600, and the sync still counts as due on the first run, so waiting for it to end is the honest route.

In setUp I'll clear the access token and remoteKey and call ChapterDatabase.closeAll. This matches what BookshelfTest's setUp does. tearDown also clears the token, so a signed-in state never outlives its test. I could have reused OnlineBooks.freshStart. But that helper also resets the reader's tip flag, which this class doesn't need, and the sibling test classes inline the same two lines, so I'll keep it local and consistent with them.

The upload test currently builds a second activity and calls waitFor with a condition that is always false, just to burn time. Under the new waitFor, that would spin the full 30 s limit for no reason. The second start decides in its start task whether to upload. So I'll start it through BookshelfTest.start, which also waits for its checks, and then wait until its loadThread is null or no longer alive. I read loadThread by reflection because it isn't visible to the test. Only after that do I assert that there is still exactly one uploadusersetting request. A null loadThread has to count as done, because the expected path is that no upload is started at all.

In the delete test, the wait ends today as soon as deletebookcase.ashx shows up in the request log. That can happen before the local row for book 1003 is removed. The wait should require both conditions, store.getBook(1003, userId) returning null and the request having been sent. The assertions afterwards stay the same: the book is gone, and the request carried BookId=1003.

These fixes depend on waitFor now running on a 30 s deadline with 20 ms sleeps, and on MainActivity exposing checkThread and versionCheckThread, which the other files handle. The tests should pin down three things: that a second start with no setting changes sends no extra upload, that a web-shelf delete both removes the row locally and calls the server for that book, and that neither result depends on which test ran before.